Two problems on the booster screen. When nothing has been saved yet, the boost-type label reads as media-only, yet boosting treats an unsaved type as all streams. Opening from the notification also boosts again each time the screen is re-created. The label should match the real default, and a notification should boost exactly once.

When the fragment sees "from_notify" set in its arguments bundle, it logs the event, sets boostType to ALL and calls doBoost(). It never clears the flag. The arguments persist, so any later pass through that code re-reads the same bundle and boosts again. Separately, updateBoostTypeText reads "is_boost" with AudioManager.STREAM_MUSIC as the default. That value is the same as MEDIA, so a fresh install shows the media label. The existing comment says initViews defaults to ALL, which is what the user actually gets.

I'll remove "from_notify" from the bundle right before boosting. Clearing the argument itself keeps this simple and needs no extra state. I'll also change the label's default to ALL so it matches initViews. Unknown values still fall through to the MEDIA text, so I'll leave that as it is. The tests should check that the label reads "All" when no type is saved. For the notification path, they should assert that BoostActivity starts and that the argument reads false afterward.